The Java output for the video-quality helper class is full of casts that do nothing. The constructor casts `this` to its own class, and both enum-lookup methods cast a value that is already typed `VideoQuality` back to `VideoQuality` just before returning it. This noise makes the class harder to read and review. The code should drop these pointless casts and behave exactly the same.

The `VideoQualityUtils` constructor passes `this` into `__hx_ctor_com_torvatro_core_trio_VideoQualityUtils` wrapped in a cast to `VideoQualityUtils`. Inside a `VideoQualityUtils` constructor that cast can never change anything. The same holds in the two lookup methods. Each builds a local `tmp` declared as `com.torvatro.core.trio.VideoQuality` and then returns it through another cast to that same type. Neither cast changes the static type or what happens at runtime, so I can remove them without changing behaviour. The first is the lookup that the nearby comment says passes null arguments to `createEnumIndex`. The second starts from `enumIndexFromNumber` with `gNumbers`.

I am keeping this change narrow. The line that assigns `tmp` has a double cast from `Object` to `VideoQuality`, and that is tempting to collapse too. One cast there is needed, because it is the point where a `ClassCastException` would be thrown on a bad result. I will leave it alone so that the failure stays at that assignment. The same redundant pattern probably appears in sibling enum-utility classes, and those probably need the same cleanup, but I still need to check them. A test should pin down that the constructor still runs the Haxe constructor hook. It should also check that both lookup paths return the same `VideoQuality` constants as before for valid indices and numbers, and that they still fail the same way for invalid ones.